The storage screen's summary rows are confusing. The external "total" row shows the free percentage next to the total size, while the "free" row has no percentage. The summary rows also appear at the top in reverse order. The percentage should sit with free space, and the rows should appear in the order they are built.

Right now the external total item builds its description from AppUtils.getExternalTotalSpace() joined with AppUtils.getExternalAvailablePercent(). The external free item shows only getExternalAvailableSpace(). An available percentage describes free space, not capacity, so it belongs on the free row. I'll make the total row show only the total size, and append " / " plus the percent to the free row's description. The size values used for those items stay untouched.

The second problem is where the summary items go into the result list. The loop inserts each storageList element at index 0, one at a time, so the last item built ends up first and the block is reversed. Inserting the whole collection at position 0 in one call puts the block at the top in its original order, starting with internalTotal. I'd rather fix the ordering here than reorder how the items are built, since the construction order is already the intended display order. A test should check that the summary items lead the list in construction order, and that the percent appears only on the external free description.